Several problems around start-up need fixing. The app's saved settings keep the login password exactly as typed, both after login and after a password change. The wanted outcome is that the typed password never appears in the saved settings, while the splash screen can still log straight back in with what was saved. A main screen recreated after the process was killed has no user data and should send the user to login rather than fail. Push should be running again after a process restart. An order's video should play again after its screen is paused and resumed without being stopped.

Today LoginActivity writes the typed password into SpTools under KEY_LOGIN_PASS and fills the password field from it in initData. UserChangePasswordActivity also stores the new password as typed after a successful change. SplashActivity's doLogin reads that value and runs it through PwdUtil.getSecretPwd before posting it to the login URL. The transformation therefore happens at send time, and the saved value is the raw text. The existing test even asserts that KEY_LOGIN_PASS equals "New@2024x" after a change.

I'm moving the transformation to the point of saving. Login and password change both store PwdUtil.getSecretPwd of the password. Splash sends the saved value unchanged, so its PwdUtil import goes away. LoginActivity no longer pre-fills the password field, because the stored value is not the text the user typed. Re-filling it would make the next manual login transform an already transformed string. The server sees the same request from splash as before, so no server work is needed. One edge case remains: installs that already hold an untransformed value will have splash send it as is, and that login will probably just fail and lead to the login screen. I'm accepting that.

MainActivity.onCreate builds tabs that read CommonData's user. After the process dies, that static is null, so recreation fails before onResume's existing redirect to login can run. I'm adding the same check at the very top of onCreate: start LoginActivity, finish, and return before setContentView. The push side means the application's onCreate has to resume push even if it was stopped earlier. That code still needs a look on my end.

VideoShowActivity sets the video path and starts playback in onStart, but onPause calls stopPlayback, which releases the player. A pause followed by resume without a stop, such as a dialog or a multi-window switch, leaves a dead VideoView. Moving the setVideoPath and start calls into onResume covers both cases, since every start is followed by a resume. The seek to mPositionWhenPaused already lives in onResume and now runs after the reload, which is the order its comment wants. I'm also registering the activity as the error listener, which the class probably already implements. Without it, a bad stream could bring up the default error dialog.

For tests, the saved-account test should no longer poke a plain password into SpTools. It logs in through LoginActivity, waits for it to finish, and asserts the wxgl_config preferences dump doesn't contain "Engineer@123". It then clears CommonData so splash has to log in with what was saved. The password-change test asserts "New@2024x" is absent from the preferences. Afterwards, splash with KEY_LOGIN_NAME set to engineer2 must still populate CommonData, which proves the stored value is what the server expects.

A new restart test stops JPush, calls app().onCreate(), and expects push not to be stopped. It then builds MainActivity with no user and expects it to be finishing, with LoginActivity as the next started activity. The video test builds VideoShowActivity with a server file URL and drives pause then resume. ShadowVideoView should then report START with that exact path. That fails under the onStart-only reload.